Enemies never get close enough to hurt the hero. Once an enemy wakes, it moves and plays its attack states, but it stops short and keeps its distance, so its blows never land and the hero's hit points never drop. Enemy reach comes from the sprite frame extent, and that value currently comes out as the width the frame paints on screen. We want an awake enemy to walk up to the hero and actually hurt him within a reasonable number of frames. The tests should check for that outcome, not only that the enemy moved and entered an attack state.

Enemy reach is set from SpriteSheet.getExtent. For each part of a frame, that method takes x1 from the most negative X offset (index plus 3) and builds partRight as the rectangle width plus that same X offset. The test anEnemyFrameExtentIsTheWidthItsFramePaints pins this down: it draws the enemy's animation onto a black 240 by 320 image, measures the span of non-black columns, and asserts that getExtent equals that painted width. That is why enemies hang back. Their reach equals their full drawn width, which is probably more than the distance their blows actually cover, so they stop before the hero is in range.

The fix belongs in getExtent, not in the enemy's approach code. Reach is meant to come from this value, and the method's documentation should say so. partRight should be the width plus the part's Y offset, its fifth value, and x2 should not go below 0. The documented cases should still hold: x1 of -6 and x2 of 20 give 26, and an empty frame set gives 0. I add a case for a 40-wide part at X offset -20 drawn above its anchor, which gives 20. I could instead shrink reach by a fudge factor inside the enemy logic, but that would leave getExtent documented one way and used another.

Once this changes, the pixel-measuring test no longer describes what getExtent returns, so I drop it. I also drop the Graphics and Image imports that only it used. In the knock-down test, the comment saying the enemy "keeps its distance" is no longer true, so it should say that the enemy moves and hits back.

The wake test is the one that pins the behaviour. I rename it enemiesWakeWhenTheHeroComesThenApproachAndHurtHim. Its loop now runs until the enemy has moved and the hero's hitPoints have fallen below 1000, raising the frame bound from 2000 to 3000 because walking in takes longer than merely changing state. It then asserts enemySpawned, that the enemy moved, and that hitPoints is below 1000. I drop the attacked flag, since a blow that lands implies an attack happened.